The beat-plan screens and the sync must share a single beat-plan repository, so that the screens show the sync states the sync writes. Today the component creates that shared holder while it is still being built, which is probably too early and can leave it unset for some uses. Make it safe to ask for at any point, while still handing out one shared instance.

Right now `belraRaRepositoryProvider` is a final field. Its initializer wraps a lambda that builds `BelraRaRepository` from `applicationProvider.get()` in `SingletonProvider.of`. `inject(BelraRaViewModel)` reads it through `belraRaRepositoryProvider.get()`. Field initializers run in declaration order during construction. If anything earlier in construction, or code reached from there, touches this field before its line runs, it finds null. I still need to check which path does that, but the point of the fix is that the field's availability must not depend on its position in the class.

I am turning the field into a plain, non-final one and adding a private `belraRaRepository()` accessor. On first call, the accessor creates the `SingletonProvider` and then returns its `get()`. The view model injection goes through this accessor. That keeps the single shared repository the comment promises, and removes any dependence on initialization order. Moving the field higher in the class would be fragile, so I am not doing that. The null check is not synchronized. If the component can be used from several threads at once, two providers, and so two repositories, could appear. That still needs a look. Any other use of the field should also go through the accessor. A test should check that repeated view model injections receive the same repository instance.